On the discount record screen, a failed network request closes the loading dialog but leaves the pull-to-refresh or load-more indicator spinning. The flags stay set, so the list stays stuck. A failed request should end the refresh or load-more state, the same way a successful response does.

Right now loadRecords shows the loading dialog and fires the request. The isRefreshing and isLoadingMore flags are cleared only in the response path, per the method's doc comment. onFailure only dismisses loadingDialog. So after a network error the refresh layout never gets told to finish. Its animation hangs, and the flags probably stay true, which may block the next pull or scroll from starting a request. The fix is to give onFailure the same flag handling I expect the response path uses. If isRefreshing is set, I clear it and call refreshLayout.k(2000). If isLoadingMore is set, I clear it and call refreshLayout.j(2000). Each call has a null check on refreshLayout.

The names k and j are unclear on their own. I'm pairing k with refresh and j with load-more to match what the success branch does, which I should confirm there. No toast gets added; the comment just stops claiming the dialog is the only thing handled. I also update the method's doc comment to say the flags clear on failure too. A test should simulate a failure during refresh and during load-more. It should check that the matching flag resets and the right finish call happens, and that a second request can then start.